The Compose runtime's composer type is known in this code only by the unclear name `q_2`. Every composable lambda casts its first `invoke` argument to it, so the code is hard to read and search. `ComposeDispatchLambda` does this in all five of its branches, and many other lambda classes do the same. The type should be called `Composer` everywhere it is used, so readers immediately see what is passed to `ReaderScreen`, `OfferScreens.render` and the other renderers. What each lambda renders and which flags it passes must stay exactly the same.

Today `ComposeDispatchLambda.invoke` switches on the class id. In each of its five branches (cases 0 to 3 and the default) it casts `obj` to `q_2` and derives flags with `b_2.H(i | 1)`. It then hands firstArg, secondArg and the callback to a renderer such as `ReaderScreens.ReaderScreen`, `ClassTypeSelector.render` or `TicketDetailUi.render`. Nothing is broken at runtime. The only problem is that `q_2` says nothing about what the object is, and the same opaque name appears across many lambda classes.

Java has no type aliases, and a wrapper or subclass would not help because the object arriving in `invoke` is the runtime's own instance. So I make the runtime type itself carry the name `Composer` and update every reference in the same step. Where the type is imported, the import changes. Where the reference is fully qualified, as in `RouteOverlayLambda`, `MapOverlayLambda` and `TextFieldLambda`, the qualified name changes. Any file left on `q_2` would stop compiling, so the whole set has to move together. I leave `b_2` alone; it is a separate concern.

Several files, this one included, also gain an import of `androidx.compose.runtime.Q2` next to the rename. Whether anything in this file actually uses it still needs a look.

Behaviour must be identical. The casts target the same object, the flags are still `b_2.H(i | 1)`, and case 1 still passes `i` to `OfferScreens.render` as a plain argument. A build that compiles every composable lambda is the main check. A test should confirm that each branch forwards the same composer instance and the same flag value to its renderer as before.